The print-label dialog still calls AppUtils' old generic helpers for its icon and for its RADIANES and GIRAR settings. AppUtils is being split into per-store accessors, and other panels already use them. The dialog should read and write its label settings through the ticket settings store and load its icon the new way, so it keeps compiling and works like the rest of the app.

Right now the constructor sets the window icon with AppUtils.getImage("icon.png") and fills settings from AppUtils.loadSettings(). saveSettings() writes RADIANES as "90" and GIRAR as the negation of rotateCheckBox through AppUtils.saveSetting. Those generic names don't say which properties store they touch. The sibling panels are moving to explicit accessors: getTicketPrinterProperties and saveToDisk in TicketConfigPanel4, cashCutSettings in TicketConfigPanel3, and getStoreSettings in ConfigPanel. So the old helpers probably go away or change meaning, and this dialog has to follow.

RADIANES and GIRAR are ticket printing settings, so I point the dialog at loadTicketSettings and saveTicketSetting and switch the icon to loadImage. Both the read and the write must go to the same store, or the dialog would save somewhere it never reads back. I still need to check that loadTicketSettings uses the same file the label printer reads. A test should pin down one thing: after saveSettings, loadTicketSettings returns RADIANES "90" and GIRAR as the inverse of the checkbox state.